The photo pager adapters have readability clutter. They carry redundant casts on findViewById results, some even with fully qualified class names. One local variable is called `bitmap` although it holds an image's width and height. A private helper named `OnClickListener` reads like a type, not a method. Clean these up without changing behaviour, so the code is easier to read and maintain.

In BasePhotoPageAdapter.onBindViewHolder, the GestureImageView lookup casts a findViewById result whose type the generic signature can probably infer. The result of BitmapUtil.getImageWidthHeight is stored in a variable named `bitmap`, yet the long-image check reads index 1 as height and index 0 as width. It tests height over 4000 and then a height-to-width ratio over 4 before calling override(Target.SIZE_ORIGINAL). I will rename the variable to `widthHeight` so the name says what it holds. The comparisons and the RequestOptions setup must stay exactly as they are. A 1000×4500 image must still load at original size, and a 2000×5000 image must not.

The same cast removal applies in PhotoViewPagerAdapter's ViewHolder and in PhotoSharePagerAdapter. In that adapter I will also rename the private OnClickListener(View, int) helper to notifyClick, because an upper-case method name is easily confused with the listener interface. Its call site after the shrink animation needs updating too. Dropping the casts relies on a generic findViewById, which probably requires compiling against API 26 or later. I should confirm the compile SDK before relying on it. No new tests are needed beyond checking that the build succeeds and that long images still load at full resolution.